The parameter for the photo caption in ExrFacebook.doPostImage is misspelled as "mesage". This makes the upload code harder to read and search. Nearby code in the gallery and settings screens has similar misspelled or misleading local names. The names should read correctly, and behaviour should stay exactly the same.

Right now doPostImage takes the caption as "mesage" and passes it straight through as the caption argument of GraphRequest.newUploadPhotoRequest, along with the cached bitmap and the callback. The typo does no harm at runtime. It is still a snag for anyone grepping for "message" or reading the call. The fix is a plain rename of the parameter and of its one use. Java parameter names are not part of a method's signature, so callers passing positional arguments probably need no change. Nothing in the signature's types or order changes.

I am doing the same cleanup next door. In GalleryActivity, "currntPhoto" becomes "currentPhoto". The local lists "mImageList", "mIdList" and "mNameList" lose their "m" prefix, because that prefix suggests fields. In SettingActivity, the local "mTwitter" becomes "twitter". Each of these is a local, so the renames stay in scope. The Intent extra keys LIST, IDLIST, NAME and POS keep their values, so the viewer side is untouched. A check only needs to confirm that the code builds and that posting and selection behave as before.